The point keyframe provider refers to Lottie's keyframe, animation and value types through one-letter names like `value.a`, `keyframe.j`, `keyframe.i` and `.i()`. A reader cannot tell which animation is built for static versus animated keyframes, or what the check tests. I want the class to use Lottie's real, descriptive type and method names, so it is readable and matches the rest of the codebase, with no change in behaviour.

Today `createAnimation` looks only at the first keyframe and calls a method named `i()` on it. If that returns true, it builds `keyframe.j`; otherwise it builds `keyframe.i`. `isStatic` returns true only when there is exactly one keyframe and that same `i()` check passes. The logic is fine, but the names hide it. `i()` is the keyframe's static test, `j` is the point keyframe animation and `i` is the path keyframe animation. Because `i` means both a method and a class, it is easy to mix them up. I will use `Keyframe`, `BaseKeyframeAnimation`, `PointKeyframeAnimation`, `PathKeyframeAnimation` and `isStatic()`. That lines this class up with the other model classes that use `LottieComposition`, `BaseLayer`, `ContentGroup` and similar names. A local alias or an explanatory comment would leave the confusing names in place, so I am not doing that.

This is a rename only. An empty list still throws on `get(0)`, and the existing comment says so. A list whose first keyframe is static still gets a point animation even if later keyframes are animated. I will not change either behaviour here. Callers that build the provider or read `getKeyframes()` probably already pass the same keyframe type, but they still need a check so they compile against the new signatures. Tests should pin down three things. A static first keyframe yields a `PointKeyframeAnimation`, and a non-static one yields a `PathKeyframeAnimation`. `isStatic` is true only for a single static keyframe. An empty list still throws.